In the book-order screen, the envelope reply is processed even when the fragment is no longer attached, for example after the user has left the screen. The code then tries to fill a spinner that no longer has a screen. Separately, a status-1 reply with a null or empty envelope list is still kept, so the buy button opens the order-detail screen with nothing to pick from. Late replies should be ignored, and buying should only proceed when envelopes actually exist.

At present the response handler dismisses the progress dialog and then, for any non-null OfferEnvelopeResponse, checks the status. On status 1 it stores the response in the field right away, before it looks at getEnvolope(). If the list is null or empty, the spinner gets no adapter, but the field is already set. The buy handler's only gate is offerEnvelopeResponse != null, so after a valid quantity it builds an intent for BookOrderDetailActivity even though the user had no envelope to choose. Also, nothing checks whether the fragment is still added, so a reply arriving after it has detached still builds spinner entries against a context that may be gone.

I keep the dismissal first so the dialog always closes, and I add isAdded() to the same condition as the null check. That matches the guard going into OfferOfDayFragment's getOffers case. I move the field assignment inside the non-empty-list branch rather than adding an emptiness check in the buy handler. This keeps one invariant: the field is non-null only when it has envelopes, so the existing null check in the buy path needs no change beyond its comment. Tests should check three things. A status-1 reply with an empty or null list leaves buying inert. A populated reply still lets the spinner position index getEnvolope(). A reply delivered after detach only dismisses the dialog.